In ManageNewCategoryActivity's network callbacks, the error toasts reach the activity's context through the fully qualified `ManageNewCategoryActivity.this.mContext`. This is wordy and unlike the rest of the codebase. The calls should read plainly, and the toast texts and behaviour must stay exactly as they are.

Inside the anonymous Retrofit callback, two toasts get their context through the qualified outer-instance form `ManageNewCategoryActivity.this.mContext`. One is the "General error M3-." toast, which appends `response.code()` for unexpected status codes. The other is the fixed "General error M3-1." toast shown when no response arrives. The anonymous class declares no `mContext` of its own, so a bare `mContext` already resolves to the enclosing activity's field. The qualifier adds nothing. It only makes these lines read differently from the other toast calls in the project.

I am dropping the qualifier in both places rather than introducing a local context variable. Other activities, such as VerificationActivity, are getting the same simplification, so this keeps them consistent. The messages, durations and surrounding logic stay untouched, and `btnSubmit.revertAnimation()` still runs before the failure toast. No test is needed beyond confirming that the class compiles and the same strings still appear.